Audio delivery to trackers is unreliable in two ways. When no audio is chosen for a TR3-to-5 tracker, the app never sends anything. It only asks the device whether it already holds audio, then reports success or an "upload audio failed" error. For every other choice, the app asks the device first and silently skips the send if the device answers that its audio is ready. Either way the tracker can keep stale audio, or hold none, while the user is told it worked. Every audio choice should actually be generated and sent to the tracker.

Today `GenerateAudioTask` computes `needGenerateAudio`, which is false only when `audio.isNone()` and the model is TR3-to-5. In that case the task syncs the profile, connects, and calls `queryAudio(5)`. A successful answer yields `notifyAudioNotNeeded`, a success. Otherwise it yields `notifyAudioNeeded`, an error with `upload_audio_fail`. The task returns in every case and never transfers a file. The normal send path also calls `queryAudio(5)` before transferring. If `isSuccess()` comes back, it sends `notifyQueryAudioReady` and returns. So a device that merely says it is ready never gets the new file, whatever the user picked.

I'm removing both queries rather than tightening the success check. The query only tells me the device holds some audio, not that it holds the audio just chosen, so no reading of its answer justifies skipping the send. In the no-audio TR3-to-5 branch I keep the profile sync and connection and drop the early returns, so control falls through to generation and sending like any other choice. The send path goes straight to `queryPower()` and the stream transfer. `notifyQueryAudioError`, `notifyAudioNotNeeded`, `notifyAudioNeeded` and `notifyQueryAudioReady` then become unused, and I delete them from the notify helpers along with their now-dead imports. I also rewrite the comment above `needGenerateAudio`.

Some things still need a look. The generation step must produce something sensible when `audio.isNone()`. The fall-through probably means the tracker is connected a second time on the send path. The name `needGenerateAudio` now only decides whether the extra sync happens. Tests should check three cases. A TR3-to-5 tracker with no audio chosen gets a transfer and a completion notification, not an early success or `upload_audio_fail` error. A device that would have answered ready still receives the file. `queryPower()` still runs before the transfer.